The view helper class offers several overlapping helpers that do the same things under different names: back buttons, row values and list-row styling. Fragments call whichever variant they happen to pick. We want one consistent set of calls used everywhere, so screens behave alike and the duplicates can go.

In this fragment, the header back button is wired through `ViewUtils.setBackButton`. Each property row gets its text from `ViewUtils.setValue`. After a row is added to `propsView`, that single row is styled on its own with `bindItemStyle`. Other fragments do the same jobs through `initLeftButton`, `setTitleLeftButton`, `initBackButton` or `setupLeftButton`. So I am moving this file onto the shared left-button, summary and container-background calls that the rest of the code is converging on.

Styling per row can't know where the row sits in the group. Refreshing the backgrounds of the whole container after each `addView` lets earlier rows be restyled as the group grows. `PropertyListFragment` does this refresh only once, after all rows exist. Here rows are added one at a time, so I refresh on every add. That repeats work, but the final state stays correct. `setVisibleIfNotEmpty` can hide empty rows, and I still need to check whether the background update skips gone children. Every remaining caller of the old names also needs updating before those helpers are dropped.

A test should check three things:
- the back button text is still `R.string.back` and its click reaches `onClick`;
- each row shows its value, or "" when the value is null;
- the first and last visible rows get the right backgrounds after rows are added one at a time.